Several classes decide Android behaviour by comparing BizRTC.DEVICE_API_LEVEL against bare integers such as 23, 26 and 29. In BizNotification these checks control whether PendingIntents get FLAG_IMMUTABLE, whether notification channels are created, and whether incoming-call notifications are marked high priority with the call category. A reader has to remember which release each number means, and lint cannot connect the checks to the APIs they guard. The checks should name the Android release they refer to. Every device must take exactly the same branch as it does today.

Today BizNotification gates its API-dependent work with integer literals. It creates NotificationChannel objects for the status notification and the incoming-call notification only when DEVICE_API_LEVEL is at least 26. It passes PendingIntent.FLAG_IMMUTABLE, alone or combined with FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT, only when the level is at least 23. In the incoming-call builder it sets PRIORITY_HIGH and CATEGORY_CALL only from 29. The existing comments already explain some of these numbers, for example "Oreo and above" and "FLAG_IMMUTABLE exists only from API 23". That shows the bare numbers are not self-explanatory.

The fix is a mechanical substitution with the android.os.Build.VERSION_CODES constants whose values match the current literals. That means O for 26, M for 23 and Q for 29. Because each constant is a compile-time int equal to the literal it replaces, every comparison keeps its operator and its threshold. No device moves to a different branch. I keep every >= as it is and do not touch the else branches, which still pass 0 or the flags without FLAG_IMMUTABLE.

I have two alternatives. One is to switch from BizRTC.DEVICE_API_LEVEL to Build.VERSION.SDK_INT directly. The other is to wrap the checks in small helper methods. Both widen the change beyond readability. I don't know for certain how DEVICE_API_LEVEL is populated, probably from SDK_INT, so changing the source is a separate decision I would want to look at before making it. I keep DEVICE_API_LEVEL and only change what it is compared to.

BizNotification needs to resolve Build. I still need to check whether it already imports android.os.Build. If it does not, I add the import, as the sibling classes do. I am applying the same substitution across the codebase for consistency. GUIController gets O around startForegroundService, TC51Prov gets N and P for the HTTPS port and URL scheme choices, and NetworkListener gets FROYO for its SDK_INT > 8 check and LOLLIPOP for the == 21 SIM check. Each of these also needs to be mapped to the constant with the same value, and strict comparisons like > and == have to stay strict. NetworkListener's check also reads Build.VERSION.SDK_INT, and that stays as it is. After the edits I should search for remaining numeric comparisons against DEVICE_API_LEVEL so none are missed.

One caveat is the comments. The FLAG_IMMUTABLE comment still says "API 23" and the channel comment still says Oreo. Both remain accurate because M is 23 and O is Oreo, so I leave them. The comment about importance being raised "above Android 9" sits near a check I am not changing in this block. I leave it alone rather than reinterpret it. Constants such as Q and P require a compile SDK new enough to define them. The build probably already targets that level, since it uses API 29 behaviour, but I should confirm that the project compiles.

Since behaviour is meant to be identical, tests should pin the boundaries. On a device or emulator at API 22 versus 23, the PendingIntents for the content intent, broadcasts, and answer and reject actions should differ only in the presence of FLAG_IMMUTABLE. At 25 versus 26, channel creation and startForegroundService should switch. At 28 versus 29, the incoming-call notification should gain high priority and the call category. Running the existing notification flows on one pre-M and one recent device is enough to confirm that nothing shifted.